The DTO parsers in com.hp.mobile.networking.dto.server all take a Hessian reply reader typed as com.caucho.hessian.micro.a. That name says nothing about what the type is, so the parse code is hard to read and maintain. The reader type should carry a descriptive name everywhere it is used.

UserInfo.parse imports com.caucho.hessian.micro.a and takes it as its input stream. The reader type also appears in Coupon, TaxItem, CountryInfo and UserInfoParams through a short import. In Promotion, StringArray, OrderItem, OrderTax, the various responses and others it appears fully qualified. The single-letter name is unclear and makes the parsing loops harder to follow. It is the reply-side counterpart of MicroHessianOutput, so I am renaming it to HessianReplyInput in the library package and updating every reference to match.

A rename is the narrowest fix. Wrapping the class or adding an alias would leave two names for the same thing. The parse bodies stay the same: the seed tag, the loop on 'z' and the key matching are untouched. Only the declared parameter type and the imports change. Some callers outside these DTOs, probably the request manager, also pass the reader in and need the same update. I also want to check that nothing looks the class up by name through reflection. The existing parse tests should still pass unchanged, and a clean compile across the project confirms no stale reference is left.